The position list in the ESOP financing exercise screen clears and adds rows through SimpleRecyclerView methods with opaque one-letter names, a() and a(cell). This makes the code hard to read and maintain. The calls should use clearly named methods for clearing and adding cells, matching the other trading screens.

Right now, when a position query succeeds and isRefresh is true, this activity calls a() on the vPositionList SimpleRecyclerView to wipe the existing rows. Then, for each returned item, it builds a cell and calls a(cell) to append it. mPositionPageNum advances only when the data is non-empty. The names are unclear and only the overload tells the two operations apart. The same pattern appears in the exchange fund, OTC, collateral, margin financing and option opening screens. So I am switching every caller to the descriptive names removeAllCells() and addCell(cell) in one pass, rather than wrapping the old names locally per screen.

Behaviour should be unchanged. Rows are still cleared only on refresh, a load-more page still appends, and the paging counter logic stays as it is. I will leave the other one-letter calls, like f() and e(), for now. That the SimpleRecyclerView provides the new names still needs a check. A test should pin down that a refresh replaces the rows and that a load-more appends them.